The hand-written binding classes, including TransactionChargesBottomSheetBinding2, do not build against their binding base classes. They use the wrong names for the stored fragment field and lack an implementation the base type requires. I want them compiling again without changing how clicks reach the fragment.

Right now setFragment stores into this.fragment, and onViewClick reads this.fragment once into a local before null-checking it and calling N4(v). The base class this extends, TransactionChargesBottomSheetBinding, probably declares the field as mFragment. Sibling bindings show the mismatch runs both ways: some need mFragment and others need fragment. So I have to check each base class rather than rename everything one way. The class also probably fails to build because the abstract setVariable from the data-binding base is not implemented.

I'll rename the field use in both places and keep the single local read, so the null check and the call still see the same reference. I'll add a setVariable that returns false. Clicks read the field at click time, and setFragment keeps the setter's existing dirty-bit logic, so that path doesn't need it. I still need to check whether anything calls setVariable with a fragment id, because that call would then silently do nothing. A test should show that the class compiles, that a click before setFragment does nothing, and that a click after it calls N4 with the view.